On a farm map, a profile that turns on eating food and auto-buying food but sets no food level still makes the character leave the hunt to go buy food. The shop never sells food at that level, so the trip is pointless and breaks farming. Only a food level the shop actually sells should trigger a return trip.

Today shouldReturnForFood sends the character back whenever it is not on map 138, the map is farmable, food level and auto-buy are on, foodLevel is at most 50, more than one bag slot is free, and the stock at that level is zero. A profile that never sets a food level leaves foodLevel at 0. Since 0 ≤ 50 and no food of level 0 is ever in stock, the check passes every time. The host's built-in profiles send this: food on, buy on, no level, map speed 10. So the character keeps asking for trips.

I could add a guard for foodLevel > 0. That would still leave other levels the shop does not carry able to pass. The deciding question is whether the shop sells that level, and FoodRestockPolicy.shopIndexForLevel already answers it. Requiring an index of 0 or higher here puts this check in line with shouldReturnToBuy, so the two cannot drift apart. Whether 0 really maps to -1 needs a look. A test should apply that profile on field map 1, start hunting, and confirm that no dialog opens and the map does not change. A host GO_VILLAGE call should still reach the village.